The question holder's getters have names like getLevel, getOffset and getCurrent that say nothing about the question columns they stand for. Code and tests that use them are hard to read and easy to get wrong. The accessors should be named after the columns they hold, and every caller, this test included, should follow.

Today GameState keeps a question row in fields named for a game layout: level holds the flag's content resource id, offset holds the category, current holds the correct answer, and so on. QuestionDao's comment even says getters map to columns by position, not by name. In this learn-mode test, the loop finds a question by comparing getLevel() to the flag resource. It then checks getOffset() against 5 and reads getCurrent() as the answer string. Nobody can tell what it checks without the mapping table.

I am renaming the GameState fields and accessors to match the question columns, so QuestionDao binds by the column's own name. That means updating every caller: the DAO insert, DatabaseTest and this test, which become getContentResId, getCategory and getCorrectAnswer. The assertions must keep the same meaning, so the test still expects category 5 and twenty learn steps before the activity finishes.